The script interpreter's value and node classes have names that are unclear: n_2, o_2, q_2, g_2, d_2, m_2, w_2, s_2 and b_2. Their fields and methods are terse as well, such as .m, .a, .b, .c and .d(). That makes the interpreter tests and the scope code hard to read and to extend, because nothing says what a type or field is. The wanted result is that the script value types, the operator enum, operation groups and the event type have descriptive names, and that tests and callers read naturally. Behaviour must not change in any way.

Right now ScriptInterpreterTest builds programs from classes whose names say nothing. Strings are wrapped in q_2 and numbers in g_2. A statement is an o_2 made from a name and a list of n_2 children, and a block is a d_2. The op helper turns a w_2 operator into its numeric id, as a string, through the field m. run evaluates a d_2 in the ScriptScope and calls d() to get a string. ScriptScope also walks blocks with k() and l(index), starts from n_2.d, and stops when it meets an f_2. Nobody reading that can tell that k() is a size, l() is element access, or f_2 is a return, break or continue control value. The comment on evaluateBlock is the only thing that says so.

The problem is naming alone. I want to give these types names that say what they are. n_2 is the base, so it becomes ScriptValue. The others are StringValue, NumberValue, StatementNode, ListValue, FunctionValue and ControlValue, and w_2 becomes Operator. s_2 becomes OperationGroup and b_2 becomes ScriptEvent. I'll rename the members too: Operator.id, OperationGroup.operators and OperationGroup.group. ScriptEvent gets name and parameters, ScriptValue gets asString() and UNDEFINED, and ListValue gets size() and elementAt(). Another option is to leave the classes alone and put thin wrappers or comments around them in the interpreter package. But then the unclear names would still show up in every signature, in the static import of the operator constants, and in the casts inside tests. A real rename is the only thing that fixes the call sites.

This rename reaches across many files. ScriptRegistry imports most of the measurement classes, so its imports and uses have to move together, along with the Gservices helpers it pulls in. BackgroundTaskAnalyticsTest statically imports the operator constants and holds a ScriptValue. BackgroundTask used Q1_2.g as a not-null check and will call Preconditions.checkNotNull. Because the constants come in by static import (ADD, FN, QUOTE and the rest), the enum constant names stay the same. Only the class name in the import changes, so test bodies stay mostly as they are. Some classes keep their current names for now, such as B_2, Q0_2 and y_2. That is fine as long as every reference to a renamed class is updated, and the compiler will catch any I miss.

There are edge cases where a rename could quietly change meaning. The registry test reads evaluator.target as a map keyed by Integer.toString(operator.id). The key must still be the same numeric id, or operation lookup breaks. registerOperation must still let a later OperationGroup replace an earlier one for the same operator. The test depends on this: after re-registering ADD under group 0, evaluating ADD throws IllegalArgumentException. The callback test casts callbacks.target and callbacks.extra to TreeMap<Integer, FunctionValue> and reads currentEvent.name and parameters. The types those fields hold must match the new names exactly. The unchecked casts would not catch a mismatch at compile time.

Behaviour has to stay the same. evaluateBlock still starts from the undefined value and still breaks on the first control value. AND and OR still short-circuit. Numbers still come out as doubles, which is why the parameter "count" reads back as 2.0 while the caller's original map keeps 1L.

I'm not writing new tests, because the existing tests already cover what matters. One checks that each group registers for its operators and that later groups win. Others check the string results of operators and control flow. The callback test checks that edits stack up by priority, roll back on a return of 2 or on no number, and that "kept" from the extra map survives. If they all pass with the new names, the rename has kept behaviour the same. I'll also run the analytics background test, since it exercises ScriptValue through the real dispatcher path.